The map overlay class is hard to follow because several of its fields have names that say nothing about their purpose. The field that records when the map was last pressed is called `lastTime`, and the flag that marks a second press inside the double-tap window is called `isClick`, even though it has nothing to do with a single click. The callback that supplies the info balloon for a tapped icon is stored in a field called `flag`. Anyone maintaining the double-tap zoom or the balloon logic has to work out what these mean. The names should say what each field holds, and behaviour must not change.

On ACTION_DOWN the overlay reads the current time into a local oddly named `lastPressTime`. It compares that against the field `lastTime`, sets `isClick` when the gap is under 300 ms, and then stores the new time in `lastTime`. On ACTION_UP, if `isClick` is set, it either zooms in on the tapped point or, at the maximum zoom level, shows the zoom_scale_max toast, and then clears the flag in both cases. Separately, `setCustomIconInfo(ItemOverlayCustomIcon iFlag)` stores the callback in `flag`, and `showIconInfo` uses it to build `infoPopBalloon`. The logic is fine. The names are misleading: the local is called "last" when it is the current press, `isClick` actually means a double tap, and `flag` is a callback, not a boolean.

I will rename the field to `lastPressTime` and the local to `pressTime`, so the comparison reads as "this press minus the previous press". `isClick` becomes `isDoubleTap`, and `flag` and its parameter both become `customIcon`. Because the parameter then shadows the field, the setter assigns through `this.customIcon`, which it already does. I considered only renaming the fields and leaving the local alone. That would make the field and the local share the name `lastPressTime`, so the local would hide the field and the comparison would subtract a value from itself. The local has to be renamed together with the field.

The comments that mention `lastTime` and `isClick` also need updating so they keep matching the code. The 300 ms threshold, the strict less-than comparison, and clearing the flag even when only the toast appears all stay exactly as they are. These fields appear to be package-private, so other classes in the same package could in principle touch `flag`, `isClick` or `lastTime`. Before relying on the rename I should search for such uses. The same cleanup is happening in the activity that implements `ItemOverlay.ItemOverlayCustomIcon`, where `b` becomes `extras` and the dialog parameter `arg1` becomes `which`. That activity now implements `RequestHttp.ResponseParser` instead of `RequestHttp.DoSomeThing`, so that interface rename has to land alongside this one.

This is a pure rename, so tests should pin down the existing behaviour. Two ACTION_DOWN events under 300 ms apart followed by ACTION_UP should zoom in when below the maximum zoom. At the maximum zoom they should show the toast and still reset the flag. Presses 300 ms or more apart should do nothing. Tapping an item with a callback registered should put a single balloon on the map and remove any previous one.